The layout fields in LocaleSettings that setLocale overwrites per language are numbered placeholders (VAR_265 through VAR_275, VAR_289, VAR_291, VAR_292, VAR_533 through VAR_537). Code that draws the menu arrows, the menu box and the prompts reads them through those numbers, so nobody can tell what a value controls without tracing every use. The fields need descriptive names, and every reader needs to follow, while every value and the per-language behaviour stay exactly as they are. The odd null-cast initializer and the comments that mention these fields should become readable too.

LocaleSettings holds non-final statics with starting values, and setLocale overwrites them for "EN", "GER", "IT", "SP" and "FR". All five branches assign the same block of ten menu fields. GER, IT, SP and FR then each touch a different subset of the prompt fields. The menu drawing code reads several of these fields. VAR_265 is the top y of the menu. VAR_268 minus VAR_271 gives the clip for the up arrow, and the sprite is drawn relative to VAR_268. VAR_275 is where the down arrow's clip and sprite start. VAR_266 and VAR_272 are the width and height passed to drawGradientBox. Those uses are enough to name them: menuTop, upArrowBottom, arrowCellHeight, downArrowTop, menuBoxWidth and menuBoxHeight. For menuRowOffset, visibleMenuRows, menuLineHeight, the highlight margins and the prompt, hint and label fields, I am choosing names based on how I read their other uses. Those still need a careful look at each reader before I commit to them.

The one line that is more than a rename is VAR_269. It is initialised as ((LocaleSettings) null).VAR_267 minus ((LocaleSettings) null).VAR_268. A static field read through an expression never dereferences the null, so it evaluates to 10 minus 9, which is 1. The existing comment explains that this odd form lets the line compile even if someone moves it above those two declarations, although it would then read their defaults. I would rather write highlightAbove as menuRowOffset minus upArrowBottom. The value stays 1 because initializers run in textual order and both fields are declared above it. A side benefit is that a simple-name forward reference is a compile error, so the silent-zero trap the comment warned about goes away. I will cut the comment back to the two facts that still hold: the initializer sees 10 and 9, and it is computed once and not updated later.

I am not touching the derived-versus-literal quirk in setLocale. Each branch sets highlightAbove to 3 as a literal while the shared values would give 2. The comment explaining this stays, with the new names. The byte fields stay byte. That covers hintBoxHeight and the five fields quitPromptHeight, resetPromptHeight, exitPromptHeight, continuePromptHeight and loadingLabelX, and the note about constants above 127 needing a cast still applies. The CONST_ finals are out of scope here.

The branch comments need rewording so they keep describing the asymmetries accurately. Only GER sets hintBoxX, so it stays 9 afterwards. IT matches GER on the quit and reset heights but leaves hintBoxX alone. Of the quit and reset heights, SP sets only resetPromptHeight. FR alone sets continuePromptHeight, gives exitPromptHeight 51 instead of 62, and leaves quit and reset unchanged. EN keeps whatever loadingLabelX was before. IT, SP and FR still write cGameMIDlet.instance.game.maxItemCounts[4] first, so their dependence on the game existing does not change.

Outside this class, every reader has to switch to the new names. That includes the arrow and gradient-box drawing in the render loop, which must switch consistently in both inputMode branches. Anything that reads the prompt or hint fields has to switch too. The compiler will catch any reference I miss. I should still search for the old identifiers in comments elsewhere so that no stale VAR_ text is left behind.

A test should pin the values rather than the names. Before any setLocale call, highlightAbove is 1 and the other fields hold their declared values. After each locale, the ten shared fields match (42, 12, 3, 119, 10, 3, 61, 14, 10, 49). Calling GER and then another language leaves hintBoxX at 9. SP leaves quitPromptHeight at its prior value, and FR leaves exitPromptHeight at 51. An unrecognised code should also leave everything untouched.